The payment-mode change test only covers the happy path. It opens the mode picker, chooses quarterly, uploads an ID photo, submits, and checks the stored transaction. It never checks what happens when the user submits the mode that is already in force. In that case the backend refuses the request with a message, and the screen should show that message. The test should cover this refusal: submit the current mode, assert that the backend's text appears in the error view, then switch to quarterly and confirm the request still goes through.

The test builds ChangePolisMethodPaymentActivity with the currency and type extras. It clicks layoutPayment to open the mode sheet and takes the last fragment in the support fragment manager. It walks the index_recycler_view children to find the one whose title matches R.string.per_tiga_bulan and clicks it. Then it checks txtPayment, picks a photo for btnUpload, and clicks lanjut. Finally it reads the "change-payment-mode" transaction and asserts that payment_mode is "Quarterly". Nothing exercises the rejection path. A regression where the backend message is dropped, or where the form becomes unusable after a refusal, would go unnoticed.

I want the refusal checked first, inside the same flow. The test should pick per_tahun, which the fixture probably treats as the mode in force, upload the photo, and press lanjut. It should then assert that errorMessage reads "Cara bayar sama dengan yang berlaku". After that it picks quarterly and submits again. This also proves the activity recovers: the sheet opens again, the selection updates txtPayment, and the second submit records the transaction with "Quarterly". I am assuming the test backend answers with exactly that text when the chosen mode equals the current one. I still need to confirm against the fixture that the policy's current mode really is annual.

Selecting a mode would now happen twice, so I'll move the open-sheet, find-title, click, and idle steps into a private static pickMode helper. The helper takes the activity and the label string. I'm keeping the existing lookup of the last fragment rather than looking it up by tag. The second open has to resolve to the freshly shown sheet, and the last entry in getFragments() probably is that sheet, as long as the earlier one was dismissed after its click. If it wasn't, the helper would search the stale list, so I'll watch for that.

The photo is uploaded only once, before the first submit. The test therefore also pins down that the attachment survives a refused submission and doesn't need to be picked again. I won't touch the production code. This is purely additional coverage in the test.